DialogUtil has three helpers: a pick-one list, a 确定/取消 question, and a notice that offers only 确定. Each one builds its own identical click listener, and that listener only passes the clicked position on to the caller's OnDialogItemClickListener. This copy-paste makes the class harder to read. It also means any future change to how clicks are reported has to be made in three places. The wanted outcome is one shared definition of that behaviour. Every helper should keep its current public signature and what the user sees.

Right now showListNotBtnDialog, showMsgDialog and showSimpleDialog each build an anonymous DialogInterface.OnClickListener. Each onClick calls listener.onItemClick(which). The list hands it to setItems, and the other two hand it to setPositiveButton("确定"). The anonymous classes capture the listener parameter, and each method declares that parameter final. The three bodies are the same word for word. That is duplication, not a bug.

I will write one private static helper that takes an OnDialogItemClickListener and returns the adapter that forwards which. Each builder call then passes the helper's result. Since the capture moves into the helper, its parameter is the one marked final, and the public methods can drop final. Dropping it doesn't change any caller. I could instead keep a single shared static listener field, but that can't capture a per-call listener. I'm keeping the anonymous class rather than using a lambda so the code stays in the style the file already uses.

The behaviour has to stay the same. The list still reports the tapped row's position. The two button dialogs still report whatever which the builder gives for the positive button, not a 0 rewritten by hand. showMsgDialog still passes null for 取消, so cancel only closes the dialog. showSimpleDialog keeps setCancelable(false). A null listener would still throw on click, the same as it does today. That's worth noting, but it isn't something to change here. A test should confirm three things: tapping the list item at index i calls onItemClick(i), pressing 确定 calls the listener once with the positive-button value, and 取消 never calls the listener.